Two display bugs in the service cards. When a collapsed card is expanded, the list should scroll so the card comes into view, but nothing scrolls. Users have to hunt for the expanded content. Also, a date range that spans the same month in different years (for example, January of one year to January of the next) is shown in the compact same-month form, which hides the year difference and misstates the period. The card should scroll into view on expand, and ranges across years should show both full dates.

In ServiceCardHeader, a BringIntoViewRequester is remembered, and the expand handler launches bringIntoView() on it when the card is not yet expanded. The Row only uses the modifier passed in, though. The requester is never attached to any layout node, so bringIntoView has no target and does nothing. The fix is to chain the bringIntoViewRequester modifier onto the header Row's modifier and import that extension. Attaching it to the Row rather than some inner element makes the whole header the target. The coroutine launch and the !expanded guard stay as they are, and the stale comment about the requester being detached needs updating.

In formatDateRange, the first branch chooses the period_range form only when monthFrom != monthTo. Two dates in the same month of different years therefore fall through to the next branch, which probably assumes a shared month and year. Adding a year comparison, dateFrom?.year != dateTo?.year, with || sends those cases to the full range. Comparing whole dates would be wrong, because same-month dates on different days must still take the compact branch.

For the null cases: when exactly one date is null, the months already differ, so the behaviour is unchanged. When both are null, both the months and the years compare equal, so that path also stays as before.

A test should pin down that the same month in different years yields the period_range output, the same month in the same year still uses the next branch, and different months behave as before.